The rolling images at the top of the work screen never appear. The request that should fetch them does not reach the image-roll service, so the carousel stays empty. The task should fetch the images from the real service and get a successful response. There should also be a test that proves the images actually arrive from the server.

`ImgRollTask.doTask` passes only the relative path "settings/imgRoll" to `connection.HttpPOSTByVolley`, along with the success and error listeners and the map. `HttpPOSTByVolley` probably uses the string it gets as the full request URL and adds no base address. If so, the request is malformed and only the error listener ever fires. I will give the task the full service URL, ending in "FreeApp/service/v1/settings/imgRoll".

The other way would be to make the connection helper prepend a base URL. That changes behaviour for every other task that calls it, and some of those may already pass absolute URLs. I still need to check those callers, so for now I keep the fix local to this task.

For the test in `WorkTest`, I build an `ImgRollTask` on the main activity. I attach anonymous `BaseSuccess` and `BaseError` listeners that write into a one-element array, because a lambda or inner class needs an effectively final holder. I then call `doTask` and use `waitFor` until the answer is non-null. An error response stores the literal "error", so a failed request makes the test fail fast instead of hanging. The assertion passes the response itself as the failure message and checks for two things: "code":"10000", which marks success, and an entry with "id":"2". Together these show that real image data came back, not just some response. Because the test depends on a live server, a network outage will also make it fail.